In the educational video screens, some fields still carry names left over from the FAQ screens. The video list activity keeps its category title in a field named `faqtitle`, and the video language picker keeps its languages in `faqlanglist`. These names mislead anyone reading or maintaining the video code. They should describe what the fields actually hold. Behaviour must not change.

`EducationalVideoes` reads the "title" extra from the intent into `faqtitle`. `init()` puts that value in the toolbar title, and `getAllvideos_catwise()` sends it, encoded, as the `category` query parameter of the educational-videos request. The field has nothing to do with FAQs; it is the video category title. The name was probably carried over when the screen was copied from the FAQ flow. `EducationalVideoLangage` has the same problem with `faqlanglist`. That field holds the language list returned by the API, is passed to the adapter, and is indexed in the click handler to put "choosedlang" into the `VideosType` intent.

I'm renaming these to `videotitle` and `langlist` and nothing more. Both fields are private, so every use is inside its own class. The intent keys "title" and "choosedlang", the URL format and the adapter calls all stay exactly the same. I'm keeping the `Adap_FAQ_Lang` class and the `rv_faqlang` view binding as they are. Renaming those would touch other files or layout IDs and is a bigger job than this cleanup. No test needs new assertions. The screens should still build and behave as before: the toolbar title, the category query and the language passed forward must all be unchanged.